The licence purchase screen and the trial-expiry banner never show: the screen kinds meant for them draw generic panels. The dashboard should show the banner with the days left once the trial nears its end, and tapping it should open the licence screen.

Right now ScreenDispatcher sends kind 3 to Panels.MainPanel and kinds 4 and 5 to Panels.SidePanel. The licence content in LicenseScreens is never reached through this dispatcher, so the banner cannot appear and the purchase screen cannot open. The fix is to point kind 3 at LicenseScreens.LicenseScreen and both 4 and 5 at LicenseScreens.LicenseBanner. Each call keeps passing state, composer and R.d_2.Z(changed | 1). I will not add a new kind, because the slots already exist and other code probably emits them.

Other code has to change with this. The banner text in ScreenSlotContent should build its label with LicenseScreens.statusText and drop Constants.licenseLabel. It still casts the state to LicenseInfo, so I should check that every caller passes that type. The content classes inside LicenseScreens also need to match the ones it references: MenuScreenContent and LicenseContent. DashboardTest should register a "license" route. It should then show that the banner is hidden with 8 days left, and that with 7 days left it shows "Dùng thử: còn 7 ngày. Chạm để mua bản quyền." Tapping that text should move the route to "license".